Fragments and activities across the app mark their overridden parameters with nullability annotations that come from an unclear `annotation` package as `NonNull2` and `Nullable2`. Lint, IDE tooling and other developers expect the standard AndroidX annotations. The parameters should carry the usual AndroidX `@NonNull`/`@Nullable`, with behaviour left unchanged.

Right now `DeviceFragment` imports `annotation.NonNull2` and puts it on the `message` parameter of `showMessage` and the `intent` parameter of `launchActivity`. Both methods still guard with `Preconditions.checkNotNull`. The same pattern, including `Nullable2` on `initView`, `initData` and `setData`, shows up in `AddOrEditAddressActivity`, `OrederDetailsFragment`, `PondSetFragment` and `LogFeedingFragment`. Android Studio's nullability inspections and Kotlin interop probably only recognise the standard annotations, so these custom ones give nothing useful. The plan is to swap the import to `androidx.annotation.NonNull`/`Nullable` and rename each use. Because the annotations are metadata, runtime behaviour stays the same.

This has to go across every file that uses the custom annotations, not just this one. Once nothing references `annotation.NonNull2`/`Nullable2`, the custom annotation classes may be removable, but I still need to check for other uses. The AndroidX annotation artifact must be on the classpath. It is probably already there through the other androidx dependencies. A successful compile is the real check, and a grep for `NonNull2` should return nothing.